The DAO callables still declare their database local as `app.invalidation.Database`, but the DAOs hand them Room's `RoomDatabase`. The types are out of step, so the callables depend on a wrapper type instead of the real one. Every transactional callable in `app.database` and `app.data` should name the real Room type, and the code should keep compiling and behaving the same.

In `UpdateBlockCallable`, both branches read `this.dao.database` into a local typed as `Database`, imported from `app.invalidation`. On that local they then begin the transaction, mark it successful and end it around the shared statement's execute. The DAO's field is moving to `androidx.room.RoomDatabase`. Once that happens, assigning it to a `Database` local no longer lines up. The fix is to retype the two locals as `RoomDatabase`, swap the import, and drop the unused `app.invalidation.Database` import.

I am not adding a cast or an adapter. The callers already call beginTransaction, setTransactionSuccessful and endTransaction, and `MessageDeleteTask` uses exactly these names on `RoomDatabase`. So the calls should still resolve, though I should check the signatures match. The same retyping is needed in `TransactionCallable`, `ConversationFlagUpdate` and `NotificationLogUpdateCallable2`, and probably in other DAO helpers too. The transaction and release order stays the same. A test should check that a throwing execute still ends the transaction without marking it successful, and that the statement is still released.